When deleting all PDFs fails, the "deleting PDFs" progress HUD never goes away, and the failure callback runs off the main thread. Any UI work it does there can crash or misbehave. Failure should dismiss the HUD and be reported on the UI thread, just as success is.

Right now `PdfHelper` shows a HUD with the `deleting_pdfs` message and then runs `deleteAllPdf()` inside `doAsync`. On success it switches to `uiThread`, which presumably hides the HUD, and calls `handler.onSuccess()`. On failure it calls `handler.onFailure()` straight from the worker thread and never calls `dialogsAndAlerts.hideHUD()`. The user is left with a spinner that does not dismiss. Whatever `onFailure` touches in the UI, such as showing an alert, runs off the main thread. Even the comment admits the asymmetry.

The simplest fix mirrors the success branch: wrap the failure path in `uiThread`, call `hideHUD()` first, then `handler.onFailure()`. I could ask every handler to hop to the main thread itself, but callers shouldn't have to know which branch is threaded. Hiding the HUD here keeps that responsibility in one place. The comment needs updating to say both outcomes are delivered on the UI thread. A test should force `deleteAllPdf()` to return false and check that `hideHUD` runs before `onFailure`, on the main thread.